In the community list, a post whose image width comes back from the server as zero gets no usable cell height: depending on the numeric types it either fails or lays out a broken cell. Such items should still show a sensible thumbnail cell so the list renders normally.

In CommunityListAdapter360, the cover's RelativeLayout gets a width from the screen width (w / 3 in one branch). Its height is then scaled by the aspect ratio, params.width * item.getImgLong() / item.getImgWidth(). The existing comment already warns that a zero getImgWidth() gives no usable height. With integer math that throws ArithmeticException while binding. With floating-point math the infinite or NaN result cast to int gives a huge or zero height. Either way the cell breaks because of bad server data.

I'll guard the division. When getImgWidth() > 0 I keep the current ratio; otherwise I fall back to params.height = params.width, a square cell. I prefer this to skipping the item or defaulting to zero height, because the thumbnail stays visible and tappable. The same check also covers negative widths. I'll update the comment to match. A test should bind an item with width 0 and assert the height equals the width, and check that a normal item keeps its scaled height.